When the app is closed or in the background, a notification push such as a goal alert is posted by Firebase itself, not by our messaging service. It probably does not land on the app's own notification channel, so it ignores the user's settings for that channel and shows up apart from our other pushes. Background notification pushes should use the same channel the app posts on. A notification push that arrives after a news push should still show its own title and body and open its match when tapped, and data pushes should keep working.

Right now PushTest only drives the service through onMessageReceived. That covers the foreground path, where our service builds and posts the notification. One test posts a data push with body, message, newsId and url and checks that a tap opens the news. Another posts a notification push with the "gcm.n.e" flag, a title, a body and matchId 55, and checks that a tap opens MatchSummaryActivity. Nothing covers the background path. There, Firebase's own handling of the RECEIVE intent finds the process is not in the foreground and posts the notification itself. It uses the channel named in the manifest meta-data, but probably only if a channel with that id already exists. Otherwise it falls back to a channel of its own. That fallback is the gap.

The fix I want is for the manifest's default channel id and the channel our service creates to be the same one, taken from the default_notification_channel_id string. I'd rather do this than create a second channel just for Firebase, because then the user would see two channels for the same kind of alert. I still need to check the manifest meta-data, the string resource and the service's channel creation so they all point at that one id. I'll also check that the service creates the channel before it posts.

For the test, I'll move the news payload and the goal bundle into two helpers so each case can reuse them. The new test first sends a news push, because the app's channel is created where the service posts. Without that step Firebase would see no such channel and fall back. Next I'll mark the process as cached in the shadow ActivityManager by giving Process.myPid() IMPORTANCE_CACHED, so Firebase treats the app as backgrounded. Then I'll call handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent carrying the goal extras. Last, I'll pick the single notification titled "Goal" and assert that its channelId equals the resource string.

The existing notification-push test should also send a news push first. That pins down that a second push is still posted with its own title, body and matchId. I need to check that posted() returns the most recent notification rather than requiring exactly one, or the test will fail for the wrong reason. In the background test I select by title for the same reason, since the news notification is also present.